The vehicle bean classes in com.weldabex.dlc.bean, among them VehicleListBean and its DataDTO, use an Alias annotation from a package named unnamed for their JSON keys. The JSON mapping the app uses probably does not recognise that annotation, so keys like bluetooth_name, img_cn or animatio_imgs may never reach their camelCase fields. These classes should use the annotation Gson honours, so every field maps from its exact key. Field names, types and accessors must stay the same, because callers depend on them.

Right now VehicleListBean and its nested DataDTO mark every private field with @Alias("…") from the unnamed package. The key names are correct, but I can't count on the deserializer reading that annotation. If it doesn't, it falls back to Java field names. That still works where the key matches the field name, such as code, msg, page, id, name, type and detail_display. It breaks for bluetoothName, imgCn, imgEn, productFeatures, productFeaturesEn and animatioImgs, which would probably come back null. The sibling beans AllVehiclesBean, AllVehiclesTwoBean and AllVehiclesTwoBean2 have the same problem, so all of them need the same fix. The other changed files probably need the same fix too, and I still need to check them.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. I could write a custom naming policy instead, or rename the fields to snake_case. A naming policy can produce animatio_imgs from animatioImgs. Renaming fields would change the public accessors, which the comment on detail_display warns against. Keeping each field, its type and its getters exactly as they are, and changing only the annotation, keeps the change mechanical. I also need to confirm that Gson is on the module's classpath. I should check whether anything else imports unnamed.Alias before I treat it as unused.

Some edge cases need care. The annotation value animatio_imgs has to stay spelled exactly as written. The imgs field here is a single String, while in AllVehiclesBean and AllVehiclesTwoBean it is a List of ImgsDTO. Nothing converts between the two shapes, so each bean keeps its declared type. The data list can still be null when the key is missing.

A test should deserialize a sample payload into VehicleListBean. It should assert that every snake_case key lands in its field, including bluetooth_name, img_cn, img_en, the two product_features keys and the animatio_imgs list. It should also check that the paging Strings and detail_display come through, and that a missing data key leaves getData() null.